The picture recovery screens are full of explicit casts on the results of findViewById, e.g. casting to TextView, RecyclerView, RelativeLayout or ViewGroup. They add noise, are flagged as redundant by lint and the IDE, and hide the real intent of the code. Please clean them up across the recovery home activity, the in-progress recovery activity and the recovery toast. Behaviour must stay exactly the same; this is purely a readability and warning-reduction cleanup.

The home activity casts every lookup. It casts the root layout to ViewGroup for StatusBarUtil.setStatusBarColor, the reward loading view to RelativeLayout and the recycler to RecyclerView. It even casts tv_recovery to TextView only to call setOnClickListener, which any View already has. Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so the casts are redundant. For the status bar call, I think the parameter type of setStatusBarColor lets inference pick ViewGroup, but I still need to confirm that. With the casts gone, the ViewGroup import is no longer used and comes out. The RelativeLayout, TextView and Toast imports stay because the file still uses those types. The tv_title line keeps its TextView cast, because setText is chained directly on the result and there is nothing to infer the type from.

The same pattern shows up in PictureRecoveryingActivity, for the progress bar, progress text and cancel button, and in RecoveryToast for tv_btn, so I'll clean those at the same time. The main risk is a call where inference can't resolve the type, such as an overloaded method or a raw chained call. Those would fail to compile rather than misbehave at runtime, so a clean build plus a quick check that the screens still inflate and respond to clicks is enough to cover it.